The guest tests look up the guest's tile in the director's live grid through a helper that takes a boolean saying whether to look for the publisher or not. Every call passes false, because the tests only ever need the guest's source, never the director's own camera. The unused parameter makes each call harder to read and suggests a choice the tests never make. The helper should be simpler and its intent clear at each call site. The tests should behave exactly as before.

Today the `source(Activity, boolean)` helper in GuestsJobsTest filters the director's live sources for a VonageSource whose `isPublisher()` equals the flag, and returns the first match or null. Every caller passes false: the audio-accept test, the end-call wait, and the no-audio test. So the flag is effectively a constant. Readers still have to work out what "false" means at each call, and it reads as though the director's own camera is also being looked up somewhere. That never happens.

I will drop the parameter and hard-code the filter to non-publisher VonageSources. I will also add a short doc comment saying it returns the guest's source and not the director's camera. That is simpler than keeping the flag or adding a second publisher helper that nothing needs. The lookup semantics stay the same: still first match, still null when there is none. That matters because `waitFor(() -> source(director) == null)` depends on null after the guest ends the call, and the other tests dereference the result directly. If more than one guest were ever live, first-match would pick one of them arbitrarily. That is how it behaves today as well.

Only the three call sites in this file need updating. Separately, SourceGridJobsTest has a private `waitFor` wrapper that only forwards to `AppHost.waitFor`. I will replace it with a static import and remove the now-unused BooleanSupplier import. No behaviour changes, so the existing tests passing unchanged is the check. No new test is needed.